When the tabbed module screen opens, only the shown tab's page loads; the other tabs (e.g. /news) wait until they are selected. I want the hidden tabs fetched in the background so switching is instant. The server should be able to tell those background fetches apart from the foreground load of the shown tab.

Today the test for the initial tab only checks that /home is fetched. There is nothing to show that other tabs are loaded ahead of time, and nothing marks how a request was triggered. I'm making the activity preload the other tab pages after setup. Each preload request will carry an X-Kurogo-Background-Load header, so the server and our logs can keep prefetch traffic apart from what the user is actually looking at. The foreground load of the shown tab must not carry that header.

In the test, I wait with stubserver.awaitValue for a GET /news entry in server.seen that ends with the header marker. The preload is asynchronous, so a plain assert right after setup would race. I also assert that at least one /home request does not end with the marker. Together these check both sides: the hidden tab is preloaded, and the shown tab has at least one load that is not labelled as a background load. This probably depends on the stub server writing headers into seen in that suffix form, which I still need to check.